Quick app pages loaded by the page loader activities never learn the result when the system asks the user for a runtime permission. The grant or denial stops at the activity. Permission results should reach the page's instance, the same way activity results and lifecycle events already do, so features that need permissions can go on.

AbstractWeexActivity holds the page's FastSDKInstance and already passes a number of activity callbacks on to it. onActivityResult, for example, calls super and then hands requestCode, resultCode and data to the instance if it is non-null. onRequestPermissionsResult is not overridden, so when the system returns a permission decision, only the base activity sees it. Any module in the page that asked for the permission waits with no answer. The fix follows the same pattern: override onRequestPermissionsResult, call super first so FastAppBaseActivity and any fragments still get the result, then forward requestCode, permissions and grantResults to instance under the same null guard.

I rely on FastSDKInstance having a matching onRequestPermissionsResult with that signature. That still needs a check, and so does how the instance routes the result to modules. I also update the class comment to mention permission results. A test should confirm that the instance receives the exact arguments, that super is still called, and that a null instance causes no crash.